The camera screen has several bugs. Starting it with no extras bundle crashes, even though the bundle is declared optional. The info icon on the capture screen shows when the preview configuration says to hide it, and hides when it says to show it. If saving a captured photo fails, the preview stays frozen and the capture button stays disabled, so the user is stuck. Checking for flash support also tries to open the camera a second time. Fix all of these so the camera screen starts reliably, follows its configuration, and recovers from a failed save.

`start` passes `bundle` straight to `putExtras`, but the parameter is `@Nullable`, and `Intent.putExtras(Bundle)` throws on null. I'll guard it and only copy extras when a bundle is given. In `showInfoButton` the check on `previewData.infoButtonShow` is negated, so the icon becomes VISIBLE when the flag is false. Dropping the negation makes the flag mean what its name says. I'll keep the null check on `previewData` as it is.

In `mPicture.onPictureTaken`, the `FileNotFoundException` and `IOException` branches only log. By then the preview has stopped because a picture was taken, and the capture button was disabled on click, so the screen is dead. I'll add a small helper for both catch blocks. It shows a short toast, restarts the preview on the `camera` passed to the callback, re-enables `mCameraButton`, and restores `mFlashButton` with `ImageUtils.enableView(mFlashButton, mTorchEnabled && hasFlash())`. I'm not sure the flash button was disabled on click. Re-enabling it this way at least puts it back to the torch and flash state. I'll update the comment above the callback to match the new behaviour. The success path stays the same.

That helper calls the flash-support check, which probably is `hasFlash`. That check currently does `mCamera = Camera.open()` before reading parameters. `Camera.open()` on a camera this activity already holds will probably throw or replace the live reference, and that would be bad in the middle of a recovery. So I'll make the check read `getParameters()` from the existing `mCamera`. I still need to confirm that every caller runs only after the camera is opened elsewhere. Otherwise `mCamera` could be null there. Tests should check that `start` with a null bundle launches the activity, and that the icon's visibility follows `infoButtonShow` both ways. They should also check that a save failure shows the toast, restarts the preview and re-enables the capture button, and that the flash check leaves the current `mCamera` instance unchanged.